The app should notice when the phone comes near one of our gates, even when the app is in the background or after a reboot. Today the Application class only logs a startup message, so nothing watches for gate beacons and no gate notification appears unless the app is open.

Right now PPBackground.onCreate calls super and logs "PPBackground started up", and nothing else. The class already implements BootstrapNotifier, but no region is ever registered, so the enter and exit callbacks never fire. Our gates advertise in iBeacon format, which the AltBeacon library does not parse by default. So I need to add a parser with the layout "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". I'll match on the gates' UUID 582495e7-650a-4719-99d5-99e715e08dc3 and leave the other two identifiers null, so any property and any equipment counts as a match. Doing this in Application.onCreate through a RegionBootstrap, rather than in an activity, means monitoring starts whenever the process starts. A BackgroundPowerSaver then switches scan rates between foreground and background.

Every test now runs as a fresh process, so the harness has to reset the BeaconManager singleton, the receiver's static gate maps and the server's recorded requests. A test application subclass turns on the BLE feature before onCreate runs. The tests should feed a scan result with the gate UUID to the scanner's PendingIntent and then check that the gate notification shows up.